In the fullscreen image viewer fragment, the toolbar field and the image list field carry a trailing "2" in their names. Nothing in the class explains the suffix. It suggests a second toolbar or a second list exists somewhere, and that misleads anyone reading or changing the overlay-hiding, right-to-left index mirroring or audio setup code. These fields should have plain, descriptive names so the code reads clearly. The viewer's behaviour must not change: paging order, saved position, overlay hiding and audio player setup all stay exactly as they are.

The fragment keeps its toolbar in a public field named `toolbar2` and the images from its arguments in a public `images2`. Neither has a first counterpart in this class. `toolbar2` is found from `R.id.toolbar` in `onCreateView`, takes its saved translation, and gets the navigation click listener. `animateOverlays` uses it both to measure the hide offset and to run the slide animation. `images2` is read from `ARG_IMAGES`, reversed when `isRightToLeft` is set (with `startIndex` mirrored to match), and passed to `viewModel.loadImages`. It is also used to mirror the pager position in `onSaveInstanceState` and `scrollToImageId`, and it is scanned in `setupDradeZo` for images with valid audio.

The suffix is only a naming problem, but it is a misleading one. A reader looking at the size arithmetic in `scrollToImageId` or `onSaveInstanceState` could reasonably wonder whether a different, unreversed list exists. That matters here, because the mirroring math is only correct if the list is the reversed one. So I want the names `toolbar` and `images`, the obvious names for what these fields hold.

I'm keeping this a straight rename rather than doing more. Wrapping the fields in getters or making them private would be tidier, but they are public. Callers outside the class may depend on them, and changing visibility widens a cosmetic cleanup into an API change. I'm also leaving the reversal logic and the index mirroring alone, even though the same expression `size() - 1 - index` appears in three places. Pulling it into a helper is a separate decision and would blur what this change is meant to do.

There are a few hazards to check before renaming. First, the class extends `ToolbarFragment`, and I need to confirm that base class doesn't already declare an accessible field called `toolbar`. A subclass field with the same name would hide it, and the base class's own code would keep using its field while this class uses the new one. That kind of split is easy to miss. Second, since both fields are public, I need to search the project for any other reference to `toolbar2` or `images2`, including tests and any reflection or string-based access, and update them together. The saved-state keys are constants like `START_INDEX` and `TRANSLATION_TOOLBAR`, not the field names, so restored state should be unaffected.

Inside the file, every use has to move over consistently. That means the assignment and both setters in `onCreateView`, the measure and animate calls in `animateOverlays`, the read and reversal in `onCreate`, the load in `onActivityCreated`, the null/empty guard and the loop in `setupDradeZo`, and the three size-based mirrorings. A single missed occurrence would simply fail to compile, so the compiler catches gaps in this file. It would not catch the shadowing case described above.

Tests should confirm that nothing about behaviour moves. With right-to-left on and several images, the starting page should still be the mirrored index. `onSaveInstanceState` should still store the logical position, or 0 when `viewPager` is null. `scrollToImageId` should land on the mirrored page. Toggling the chrome should still slide the toolbar up by its measured height and restore it afterwards. `setupDradeZo` should still return early for a null or empty list and skip images with no valid audio, as well as duplicate images.